When an opportunity is typed on the CRM's side with a delivery forecast such as 2027-01-20 and the sync brings it into the program, the stored date comes back as the day before. A date without a time should mean that calendar day where the program runs, not midnight UTC shifted into the local zone. Users planning deliveries see the wrong day, so the date must come back exactly as typed. The sync also needs to be able to run with opportunities switched on, and there should be an integration test that guards this round trip.

Today, a date that arrives from the CRM as a bare day like "2027-01-20" goes through Jackson's standard date format. That format reads a date-only ISO string as midnight UTC. In a zone behind UTC, such as Brazil's, that instant falls on the evening of the 19th. Anything in the program that formats or compares the date by local day then shows the previous day. An opportunity's previsaoEntrega is exactly that kind of value: a calendar day with no time attached.

I am making the fix in the shared JSON reader rather than in the opportunity sync. The reason is that any date-only field read through JSONUtil has the same problem. JSONUtil gets a subclass of StdDateFormat whose parseAsISO8601 reads a text that is exactly four digits, dash, two digits, dash, two digits with a default-zone SimpleDateFormat. Anything with a time part or a zone still goes to Jackson's own parsing, so timestamps keep their current meaning. The subclass also overrides clone. Jackson probably copies the format it is configured with, and without that override the copy could fall back to plain StdDateFormat and lose the behaviour.

This test class is where the round trip can be pinned end to end. Until now, configuraCrm switched on only "ats_Produtos_Servicos" and "Accounts", so opportunities never synced here. I am adding "Opportunities" to that list. That means every existing test that calls configuraCrm will now also sync opportunities. That is probably harmless, since nothing was typed for them, but it still needs a look if one of those tests starts failing. processaListaDependencias still runs afterwards, and the existing assertion that "ats_cidades" ends up active stays.

The new test, testCrmOportunidadeVoltaComODiaDaEntrega, starts the test Crm server, configures the sync, and creates a product and a customer. It runs sincronizaDados once so both exist on the CRM's side. Then it acts as the CRM user. It logs in through the REST endpoint with the MD5 hex of the password, which is the form the server's login call expects, and pulls the session id out of the reply with a regex. It calls set_entry on Opportunities with the name "OP-DIA", a valor, previsaoEntrega "2027-01-20", the customer id under "#Accounts.accounts", and the product in itens. A small helper, chamaCrm, posts method and URL-encoded rest_data to the custom rest.php path and returns the body as UTF-8.

After a second sincronizaDados, the test looks through oportunidadeBO.buscaTodos() for the record named "OP-DIA". It first asserts that the opportunity came back at all, including the server's state in the message so a failure is readable. Then it asserts that formatting previsaoEntrega with a default-zone "yyyy-MM-dd" gives "2027-01-20". That uses the same default zone the program runs in, which is exactly the property wanted. In a zone east of UTC the old code would also have passed, so the test only guards against the bug where the default zone is behind UTC. The Brazilian setup of these tests is probably that case, but it is worth keeping in mind.

Edge cases I am leaving alone: strings with a time or an explicit offset keep Jackson's handling, and a malformed date still fails as before, because only an exact day pattern takes the new path. The Oportunidade import is needed for the lookup, and the test needs the unchecked-cast suppression for the BO bean.